The tutorial's last page runs a demo animation driven by a timer on its own thread. When the tutorial finishes or is closed, that timer thread keeps running, so every visit leaks a background thread that holds onto the dead activity. The timer should stop with the tutorial, and a test should guard against this coming back.

The last page of TutorialActivity starts a java.util.Timer for its demo, which runs on a thread whose name starts with "Timer-". Nothing ties that timer to the activity lifecycle. After pause, stop and destroy the thread is still alive. It keeps ticking, posts work against views that no longer exist, and keeps the activity reachable. The fix belongs in the page that owns the timer. It should cancel the timer when its view or fragment goes away, or when the activity is destroyed, so the thread exits. Merely ignoring ticks in a callback would still leave the thread running. Where exactly to hook the cancel still needs a look at how the pager builds and tears down that page.

The test should look at threads rather than at internal fields, so it holds no matter how the fix is wired. It snapshots the live "Timer-" threads before building the activity. It then sets the activity up, idles the main looper so the pager lays out its pages, and snapshots again. The difference is the set of timers this tutorial started, and it must not be empty, otherwise the test proves nothing. Then it runs pause, stop and destroy, joins each new thread for up to 2000 ms, and asserts that none is alive. Taking the difference matters because timer threads from earlier tests in the same JVM may still exist.